In MaterialMediaAdapter, getItemViewType picks view types by comparing each item's mediaType against bare numbers, so nothing says which media kind each number means. Matching against the project's shared named media-type values would keep the adapter readable and in step with the rest of the app.

Right now getItemViewType matches data.mediaType against the literals 1, 2, 3, 6, 5, 7 and 8 and returns the same number. Only a few branches carry comments (image, audio, text content), and there is nothing to catch drift if a type code is ever renumbered elsewhere. The project already has Constants.MaterialMediaType with link, video_link, document, pdf_doc, image, audio and text. I'll import Constants and match on those names. I'll keep the returned view-type integers exactly as they are, because onCreateViewHolder and the bind logic probably branch on those numbers, and changing the returns would ripple into them. The else branch stays at 0.

Before I rely on this, I need to check that each named constant really equals the literal it replaces: link 1, video_link 2, document 3, pdf_doc 6, image 5, audio 7, text 8. They also need to be of the same type as mediaType for the when branches to work. If any value differs, items would quietly map to the wrong holder or fall to 0. A test should map each mediaType to its expected view type and check that an unknown type gives 0.